Analytics calls are inconsistent across screens. The same AnalyticsTracker is called as trackEvent, logEvent, logEventWithLabel or onEvent, depending on the screen. Every call site, including the mine screens' logout, unregister and copy-email dialogs, should use one entry point so events are recorded uniformly and the tracker is easier to maintain.

Right now XysgMineFragment calls AnalyticsTracker.trackEvent with ("wd", "td") in both showLogoutDialog and showUnregisterDialog, and with ("zs", "zz") in showCopyEmailDialog. Other screens reach the same tracker through logEvent, logEventWithLabel or onEvent. Having several names for one action makes it unclear whether they behave differently. I'm consolidating on a single track method that takes a category, an action and, where needed, a label, as the knowledge-base tab logging does. I'm renaming the callers rather than keeping the old names as aliases, because aliases would let the split creep back.

In this fragment only the method name changes. The arguments stay as they are, and each call still fires before ConfirmDialog.show, so cancelled dialogs are still counted. Other call sites across the project, including LydtMineFragment, MineFragment, AccountSettingActivity and XysgKnowledgeBaseActivity, get the same rename. Once they are all converted, the old methods can probably go, which still needs a look. A test should check that track forwards the category, action and optional label the same way the old methods did.